On the team overview, the next-match card keeps showing its countdown row even after the match has kicked off. When kick-off has passed, the countdown should be hidden and the card should close up, so the recent results sit directly under the two sides.

Today the binding types countDownTime as a TextView, with days, hour, minute and second as separate TextViews beside it. Hiding only that label would probably leave the digit views still taking up space. The layout probably needs to become a LinearLayout that wraps the whole countdown. Then one container can be set to GONE once the match has started. The generated binding must follow: the abstract class, its constructor signature and the Impl's cast of bindings[1] all change from TextView to LinearLayout. I still need to check every caller that sets text on countDownTime, because that will no longer compile against a LinearLayout.

The test should not just check visibility. It should pin down that the card really collapses. In the overview test, for the row for "枪手", whose match has already kicked off, the bottom of the root's child at index 1 should equal the top of rv. That means no gap is left where the countdown was.